On the student-selection screen, picking a class from the class wheel freezes the whole screen while the student list is fetched. If the server is slow or silent, the app hangs on the UI thread. Also, once the list is redrawn (for example after scrolling away and back), students the teacher has already ticked show as unticked, though they are still counted as selected. Picking a class must keep the screen responsive, and ticks must survive a redraw.

Today, when the confirm button on the class wheel is clicked, the handler looks up the class with ClassDAO. It then calls getAllStudentInfo(classID) directly on the UI thread. That call waits on the network, so a silent server blocks the interface. The fix is to run the fetch on a background thread and switch back with runOnUiThread to assign studentList, clear stuListID and stuListName, and set a new CheckBoxAdapter. Mutating those fields only on the UI thread avoids racing with the adapter. getAllStudentInfo currently only prints a message on bad data and swallows its exceptions. It should post to handler (0 for interrupted or execution failures, 1 for bad data or JSON errors) so the user hears about a failure. What those codes display still needs a look.

The lost ticks happen because getView builds a fresh CheckBox every time and never restores its state. I'll set checked from stuListID.contains(studentID) before attaching the listener. While there, I'll fix two more things: setTextColor is passed a resource id rather than a colour, and unticking removes the name by value, which misfires with duplicate names, so I'll remove it by the ID's index instead. The tests should cover two cases. First, confirming a class while the server is silent must not hang. Second, after ticking the first of the 3 students and calling notifyDataSetChanged, the newly drawn first row must still be checked.